The custom views that bind their children by id through the project's own `viewFactoryForView` helper, and in one case `viewFactory`, should use the standard kotterknife `bindView` delegate instead. That includes BoostingHintView. Keeping a homegrown binding helper next to a common library adds upkeep. It also means view lookups work differently from the rest of the codebase.

BoostingHintView declares five private child views (arrow, bubble, boosted view, avatar, invisible icon). Each is a delegated property built by `viewFactoryForView<T>(id)` from the `unnamed` package. The same pattern appears in AirSpeakerGridItemView, MiniDialerView, AirSpeakerListItemView and several other list item views, some using the explicit-type form and some using the type-argument form. Kotterknife's `bindView` takes the same generic type and resource id, and it works as a property delegate on a View. So each call site can switch by swapping the import and the function name, keeping the same type and id. Writing an adapter around the old helper would only keep the duplication alive, so I am not doing that.

Like most such delegates, `bindView` probably resolves the child lazily on first access and fails if the id is missing. I still need to check that the old helper behaved the same way, because a view could rely on nullable or deferred lookup. I also need to check the timing: code such as the `onFinishInflate` override in AirSpeakerListItemView must read the properties only after the children exist. MultisendGiftCandidateListItemView also uses `viewFactory`, so that one moves too. After this, I should search for any remaining uses of the old helpers and the build setup for the kotterknife dependency. A test should inflate each view and check that every bound property resolves to the expected child type.